The player sprite's code uses names that mislead anyone reading it. The table that drives a sideways jump is named as if it held fall speeds, although its comment says it holds per-tick vertical steps for side jumps. The update method's parameters are named in ways that say nothing about their role, or something wrong: one is named like the LayerManager type itself, one is a bare "image", and the list that newly fired shots are added to is called "boss". I want these names to say what each value is, so the shooting and jumping code can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now PlayerSprite keeps an int array called fallSpeeds. Its doc comment calls it the vertical step per tick for a side jump, indexed by jumpIndex. The only readers are the JUMP_RIGHT and JUMP_LEFT branches, which move by 12 or -12 horizontally and by fallSpeeds[jumpIndex] vertically. The name suggests falling, but most early entries are negative, meaning upward, and the array serves only side jumps. The name sideJumpSteps matches both the comment and how it is used. The comment above the JUMP_RIGHT branch mentions the array by name, so I reword it and rewrap it to fit the line.

The update signature takes a LayerManager parameter that is itself named LayerManager. That shadows the type name and makes the call LayerManager.insert(shot, 1) look like a static call. The Image parameter only ever goes to the AnimSprite for the 6x6 shot, so bulletImage describes it. The Vector named boss only gets addElement(shot), which makes it the player's bullet list. I rename the three to layers, bulletImage and bullets. The name layers also matches the field the game screen uses for its LayerManager.

The renames stay local. The array is private and the parameters are local to the method, so callers that pass arguments by position are unaffected. Other calls in update might use these parameters beyond the lines I am editing, so I still need to check the whole method body for every use before renaming. Otherwise it will not compile, or a leftover reference will resolve to the type. The shot logic stays as it is: flag bits 2 and 4, the spawn offsets, canSpawnShot being cleared, and insertion at index 1. So do the jump array's values, and the doc comment's note that only indices 0 to 5 are reached.

No behaviour should change, so the main check is that the project compiles and plays the same. A test, if one exists, should fix the points reached by a side jump from a known start in both directions. It should also check that firing adds one shot to the vector passed in, inserts it into the layer manager at index 1, and positions it by facing.